Several values in the shared configuration carry names that do not match what they hold. The status field at index 9 is stored as a "pending command" but is really the mileage. Index 11 is stored as "speed" but is the motor status. The parked/driving flag is called "logged in". Every request also sends the device IMEI as its last argument, where the session token belongs. This makes the status handling and the driving check hard to read and easy to misuse. The values should be named for what they are, and requests should carry the token.

Right now `setStatus` splits the semicolon status string. It stores field 9 through `setPendingCommand` and field 11 through `setSpeed`, then posts `config.getSpeed()` in `arg1` to whatever `mHandler` is set. `ControllActivity` shows `getPendingCommand()` in its estimated-mileage view. Its own comment has to explain that this string is really the rounded trip value. Its `switchCarStatus` writes 0 or 1 into `setSpeed` and the driving state into `setLoggedIn`. `requestCallBeack` then reads `isLoggedIn()` to refuse the guarded command codes (38 and 39 among them) while the car is moving. So the code works, but the names say one thing and the values mean another. The driving guard in particular reads as a login check.

The fix I want is to rename the Config state so each name says what it holds. `speed` becomes motor status, `pendingCommand` becomes mileage, `loggedIn` becomes car driving. The unused double fields get their real meanings too. I could leave the names alone and add comments, as `ControllActivity` already does. That has already proven confusing, and the handler doc in this base class still talks about speed. Renaming the accessors also forces the compiler to catch every caller, which is what I want here.

The other half is the last parameter of `requestCallBeack` and `sendRequest`, currently called `imei`. Every caller passes `Config.deviceImei`, and it goes unchanged into `trustRequest.Request` as the final argument after the fixed `1`. The value that should travel there is the session token, so I'll rename the parameter to `token` and pass `Config.token`. I'll also drop `deviceImei` from Config so no call site can keep sending the old value without a compile error. Keeping the parameter named `imei` while passing a token would just move the confusion one layer down.

Edge cases need a look. `requestCheckNum` asks for an SMS code, and that probably runs before login, when `Config.token` may still be null. I need to check how `trustRequest.Request` handles a null in that slot. The driving guard's logic has to stay exactly as it is: send when not driving, show the yellow/red snackbar otherwise. Only the accessor name changes. The message posted to `mHandler` now carries the motor status. The subclasses that handle `arg1` probably treat it as a moving/parked indicator, but I should confirm none of them expects a real speed. The index layout and the exception for fewer than 15 fields stay as they are.

Other files follow from this. `ControllActivity` and `TestActivity` switch their `requestCallBeack` calls to `Config.token`. `ControllActivity` reads `getMileage()` and writes `setMotorStatus`/`setCarDriving`. Config drops `phoneNumber` in favour of nickname and head-portrait fields. The remaining callers of the removed names elsewhere in the project still need to be found and updated.

A test should pin down a few things. A 15-field status string should put field 9 into `getMileage()` and field 11 into `getMotorStatus()`, and the handler message's `arg1` should equal that motor status. With `setCarDriving(true)`, a guarded code such as 38 should not reach `trustRequest.Request`. With it false, the request should go through. Whatever token is given should arrive as the final argument, with `1` before it.